Importing a configuration from an exported archive misses the configuration file. The archives we produce hold everything inside one top-level folder named after the zip file (for example "export/configuration/..."), and entry names use forward slashes. The import file list only looks for root-level names beginning with "configuration\" or "customization\", so choosing "configuration" finds nothing. Choosing "configuration" should pick up the default configurations file inside the archive's folder, and "all" should still list every file, so that importing a real export actually restores the saved configuration.

Right now `getFileList` skips directory entries and keeps a file only when `whatToImport` is "all" or the entry name starts with `whatToImport + "\\"`. That assumes entries sit at the archive root and use backslashes. Exported archives put everything under a folder named after the archive and use '/', so for "configuration" or "customization" the prefix test never matches. Only "all" works today.

I will work out the archive's folder name from `importFileName`: the text between the last '/' and the last '.'. With that I can match exact entry names instead of guessing at prefixes. While walking the entries, when "all" or "configuration" is requested and I meet the directory entry `<folder>/configuration/`, I set a flag. A file equal to `<folder>/configuration/` plus `CONFIGURATION_FILE` (probably "configurations.rftcfg") is then stored in the list. For "all" I advance the index and keep going. For any other value I return the list at once, because that file is what a configuration import needs. Files that are not the default configuration file are still stored.

Matching the exact configuration path is tighter than a looser "contains configuration/" test, which could catch similarly named entries in other folders. This approach has some dependencies I need to check. The flag only gets set if the archive lists the folder entry before its files, so I need to confirm our export code writes a directory entry first. The folder-name helper also needs a '.' in the file name, and it only splits on '/'.

The existing test `listsOnlyTheFolderAskedFor` builds a root-level, backslash-named archive that no longer matches the expected layout, so it has to go. A replacement test should build an archive named like x.zip containing "x/configuration/" and "x/configuration/configurations.rftcfg". It should check that asking for "configuration" returns that entry in slot 0, and that "all" lists every file entry.